The injection code for the oral practice detail screen uses names that contradict what they carry. The presenter's injector has setters called setPlaybackController, setAnswerRecorder, setPracticeService, setPracticeRepository and setPracticeCache. Its providers include answerRecorderProvider and evaluateCnScoreDbHelper2Provider. None of these match the types they hold or the fields they fill, and comments exist only to explain the mismatch. The activity injector and the module provider classes have the same problem. The names should match the real fields and types, so the wiring can be read and checked without those comments. Behaviour should not change.

Today the presenter's injectFields fills the right fields with the right objects, but almost every name along the way says something else. The OralStateObservable goes through setPlaybackController. The OralPracticeMediaManager comes from answerRecorderProvider and goes through setAnswerRecorder, and a comment has to say it lands in oralPracticeMediaManager. The EvaluateScoreDbHelper comes from evaluateCnScoreDbHelper2Provider and passes through setPracticeService into evaluateScoreDbHelper, again with a comment to explain it. setPracticeRepository fills evaluateCnScoreDbHelper and setPracticeCache fills evaluateDbHelper. Only setHandler and the provider names for the state observable, the CN helper, the DB helper and the handler actually describe their contents.

The worst case is the pair evaluateCnScoreDbHelper2Provider and evaluateCnScoreDbHelperProvider. They sit next to each other, differ only by a trailing "2", and hold different types: EvaluateScoreDbHelper and EvaluateCnScoreDbHelper. Anyone reading the constructor would think they hold the same kind of helper. The setter parameters are typed, so the compiler would catch a real swap. The cost is in reading the code: each review has to trace the types by hand, and the comments that do the explaining can drift away from the code.

I will rename each provider after its field and each setter after the field it assigns. That gives mediaManagerProvider, evaluateScoreDbHelperProvider, setOralStateObservable, setMediaManager, setScoreDbHelper, setCnScoreDbHelper and setEvaluateDbHelper. Then the explaining comments can go, because the names carry that information. The code itself suggests a smaller option: keep the names and add comments to the other setters too. I reject that because it adds more text that can drift and leaves the "2" confusion in place. I keep the constructor parameter order and types exactly as they are. Callers that pass providers by position therefore keep compiling and keep the same meaning. I also keep the order of the calls in injectFields, since its doc comment talks about earlier and later values.

The same naming fix belongs beside it. The presenter factory has matching provider fields and parameters in its constructor, in create and in the createPresenter call. The activity injector has routerProvider for the OralDetailsPagerAdapter and trackerProvider plus setTracker for what is really propertyPreference. Those become adapterProvider, preferenceProvider and setPreference. The module factories ProvidePracticeServiceFactory and ProvideAnswerRecorderFactory become ProvideScoreDbHelperFactory and ProvideMediaManagerFactory, and their static methods are renamed to match. The module methods they call, such as providesEvaluateScoreDbHelper, keep their names, and so does the null check on that result.

The static setters and factory class names are public. Anything that refers to them by name still needs a look and an update. That probably includes the component that builds these factories and any test that calls setPracticeService or setTracker directly. I should search the project for every old name, including the other Practice* provider factories, so no stale reference remains. Field names on the presenter and activity stay as they are, so the code that reads them is not affected.

A test should build the presenter injector with a distinct provider for each of the six bindings. It should run injectFields and assert that each field holds the object from its matching provider: the media manager in oralPracticeMediaManager, the score helper in evaluateScoreDbHelper, the CN helper in evaluateCnScoreDbHelper, and so on. It should also check that each provider's get() is called once. A similar test on the activity injector should confirm that the adapter and propertyPreference are filled from the right providers. Together these fix the wiring in place, so a later rename cannot quietly swap the two score helpers.